The IP lookup class uses one- and two-letter local names throughout: `r`, `f`, `e`, `v`, `p`, `s`. This makes the range-file parsing, the country lookup and the dotted-quad conversion harder to read and review than they should be. I'd like those locals renamed to descriptive words so a reader can follow each method without decoding abbreviations. Behaviour must stay exactly the same. That covers the file format accepted, comment and short-line skipping, the default empty area, lookup results, and the -1 return for malformed addresses.

The constructor reads the resource `ip_ranges.txt` through a reader named `r`. It splits each trimmed line on whitespace into `f` and skips lines with fewer than 3 fields or a first field starting with "#". It then fills an `IPEntry` called `e` with begin, end, country, and area, using "" for area when there is no fourth field. `getCountry` converts the input to a long `v` and, if it is non-negative, scans `entries` with a loop variable `e`, returning the first matching country or "". The conversion routine splits on dots into `p`, returns -1 unless there are exactly four parts, and shifts each `s` into `v`. The logic is fine; the single-letter names are the only problem.

I'll rename them to `reader`, `fields`, `entry`, `ipValue`, `parts` and `part`. I'm using `ipValue` in both `getCountry` and the converter so the same concept has one name everywhere. A wider cleanup is tempting, such as precomputing the long bounds per entry instead of calling `toLong` on every comparison, or binary-searching the list. I'm keeping this to naming so the change is trivially reviewable and the linear first-match semantics stay identical. The constructor's `catch (Exception e)` keeps its `e`. That doesn't clash, because the renamed loop entry is now `entry`, and the loop variable was scoped inside the try block anyway.

All the renames are local variables, so no callers elsewhere need to change. No new test is strictly required. Existing coverage, if any, should still check these cases: a known address resolves to its country; an out-of-range address returns ""; a malformed string such as three octets or a non-numeric part yields ""; and commented or short lines in the range file are ignored.